The download dialog fragments declare their createBinding return type with several different project-local binding types imported from unrelated packages. I want every fragment, including FolderTransferFragment, to return the standard AndroidX ViewBinding, so the dialogs share one consistent binding contract.

Right now FolderTransferFragment imports app.view.LayoutBinding and declares createBinding as returning it, while returning ProgressButtonBinding.inflate(inflater, container). The sibling fragments use other imports for the same role: binding.LayoutBinding, app.viewbinding.LayoutBinding, app.layout.LayoutBinding and base.BaseBinding. That spread of near-identical types makes the override signatures inconsistent. I could pick one of the local types and point everything at it, but the generated binding classes are meant to be used as androidx.viewbinding.ViewBinding. Declaring that type directly removes the need for any wrapper. So I swap the import and the return type, and leave the body alone.

BaseDownloadDialogFragment's abstract createBinding probably needs the same return type, and I still need to check that. Every subclass has to move together or the overrides will not compile. In this file I also declare startSession's fileList as a raw List. I still need to confirm how callers and pendingFiles use it. A build plus opening each dialog should confirm that the bindings inflate and the listeners attach.